The checkout WebView closes too early. It looks for "success", "failure" or "cancel" anywhere in each visited URL. A payment page that carries return addresses in its query string, such as a success_url parameter, ends the checkout before the user has paid. So does a page whose path merely contains one of the words, like "success-stories". Only the real outcome pages should close the activity and report a result.

Today doUpdateVisitedHistory runs url.contains against "success", then "failure", then "cancel". The first match shows a toast and calls finish, and a success match also sets result code 22. The existing comment admits that an address like .../success?cancel=1 counts as success because of this order. The real problem is broader. The raw URL string includes the query and every path segment, so a payment step such as /checkout/pay?success_url=...&cancel_url=... matches "success" and closes the page at once. A path like /cs/success-stories matches too, through a substring. I will parse the URL with Uri.parse and compare getLastPathSegment exactly against each word with "success".equals(page). That way a null segment, such as a bare host, simply matches nothing. A regex or an endsWith check on the raw string would still be fooled by query values or by prefixes of path names. Comparing the whole segment removes both problems. The header comment and the inline comment need to describe this new rule.

A test should feed the client the pay URL with encoded success and cancel return addresses in its query, then the success-stories path, and assert that the activity is not finishing. The existing success test still has to pass with result 22 and the same toast text. That depends on its URL ending in a "success" segment, which I should confirm.